Lambda and callback classes across the app return the unit value through `d7.l_2` and its `a` field, which is an unclear name that hides what the value means. These returns should use `kotlin.Unit.INSTANCE` instead, consistently in every such class, so readers see plainly that these callbacks return nothing meaningful.

Right now `PlaceRelativeLayerBlock.invoke` declares `d7.l_2` as its return type and returns `d7.l_2.a` after it sets scale twice, through `g` and `k`, and then offsets through `j` and `f` on the `w_2` receiver. The same pattern repeats in many small `q7.j_2` subclasses: `s()` and composable bodies all return `l_2.a`. I want a plain switch to `kotlin.Unit` and `Unit.INSTANCE`. I'm assuming `d7.l_2.a` is the unit singleton, going by its use as every callback's "nothing" result; I should confirm that before replacing it. Nothing about the layer values or their order changes.

Here I add the `kotlin.Unit` import and change both the declared return type and the returned value. Other classes change in the same pass. Generic uses such as `p7.a_2<l_2>` in `ClickForwarder` and `SettingsCallbackAdapter` become `p7.a_2<Unit>`, and comments that mention `l_2.a` should be updated as well. Callers that compare against or cast to `d7.l_2` still need a look. A compile of the whole project is the main check. A test could also assert that `invoke` returns `Unit.INSTANCE` and that scale and offsets still come from the state.